In LegacyFuturesTest, several tests start the older contract bill screen, ContractBillActivity, by repeating the same long Robolectric line. That line builds an Intent from the application context and runs setup on the activity. The copies make the tests harder to read, and any change to how this screen is started has to be made in each copy. The tests should start the bill screen in one consistent, readable way and keep exactly the same behaviour and assertions as today.

Right now the tests that check the bill list each build ContractBillActivity inline: Robolectric.buildActivity with a fresh Intent aimed at that class, then setup() and get(). This happens in the fee-row test, in otherBillListsOnlyTheTransferIn and in billRowOpensItsDetail. The file already has a helper, opened(cls), but it does a different job. It takes the intent the app itself just fired, using waitStarted(cls.name). The bill screen is not reached that way in these tests; they start it directly. So opened is the wrong tool, and pushing the bill screen through it would change what the tests exercise.

I'll add a small private helper next to opened that starts ContractBillActivity directly and returns the set-up activity. A one-line doc comment will say that it starts the screen directly, which sets it apart from opened. Then each inline construction becomes a call to this helper. I'll keep the exact same Intent and lifecycle (setup) so nothing changes about when the activity sees data. The waitUntil calls that follow still poll rvBill, and they need the activity to be fully set up before they run.

I'll keep this as a narrow refactor with no new assertions. The three tests that touch the bill screen should still pass unchanged: the fee amount shows up in rvBill, clicking positionBillC filters down to the transfer-in rows, and clicking the first row opens its detail. The file may contain other inline bill-screen starts, so I should check for them and switch them to the helper too.